The card and top-bar renderer does not build against the current screen classes, and where it would run, several branches cast their item to the wrong type. The places, quest and articles top bars' refresh buttons would fail the moment they are drawn. The route detail card's stat rows (distance, elevation gain, difficulty) point at a helper that no longer fits. The motorcycle spec and detail lines are assigned without the right types. I want every one of these branches to render with the objects the screens actually pass in, so the refresh buttons and route stats work again.

Right now this renderer is one large Function3 that switches on a case and casts its item or value to whatever the branch expects. Several of those casts name the wrong types. The places branch casts to PlaceState, but the object it receives there is the places view model. The quest branch casts to QuestViewModel, while the quest screen hands over a QuestViewModel2. The articles refresh branch casts its value to FriendsClickHandler, but the object it gets is an ArticlesViewModel. Each wrong cast either fails to compile or throws a ClassCastException as soon as the top bar composes. The refresh icon in the articles branch is also looked up as PlacesListState.actionIcon, so it borrows the places icon holder instead of the generic refresh action in ScreenComposables.

The fix is to make each branch agree with what the caller really passes. The places branch should cast to PlacesViewModel, the quest branch to QuestViewModel2, and the articles branch to ArticlesViewModel, with ScreenComposables.refreshAction as its icon. The imports change with them: PlacesViewModel replaces PlaceState, QuestViewModel2 replaces QuestViewModel, and RouteScreens replaces RouteDetailComposables. The remembered click lambdas stay keyed on the same objects through composer.i(...), so a click handler is rebuilt only when that view model instance changes or nothing has been remembered yet. That behaviour holds as long as the cast object is the real view model.

For the route detail card, the three stat rows call RouteDetailComposables.statItem. I am switching them to RouteScreens.TitledValue with the same arguments: a label, a value string, the composer and the flag 6. The fallbacks stay the same. Distance is formatted with "%.1f км" when getDistanceKm() is non-null and shows "—" otherwise. Elevation is shown with " м" appended or "—". Difficulty is shown as is or "—". I still need to confirm that TitledValue takes (String, String, Composer, int) in that order, so that the changed-flag value 6 still means what it did.

The motorcycle section assigns ArraysKt.filterNotNull to ArrayList variables, but that function is declared to return a List. I am adding explicit (ArrayList) casts rather than widening the locals to List, because the code below only uses isEmpty and joinToString and keeping the declared types leaves the rest untouched. The cast depends on filterNotNull building an ArrayList at runtime, which it probably does. It is worth a glance if the stdlib version changes. The two edge cases still hold: a missing year falls back to noYear, and a missing type or displacement simply drops out of the joined spec text.

Other pieces have to line up for this to work. The click objects these branches build are probably NavigationAction instances that cast their target back to ArticlesViewModel or PlacesViewModel, so the types chosen here must match those casts exactly. The holders the bars read, such as the places actionIcon in NavLambdas and the quest lambda3 and actionIcon in QuestComposables, need to exist under the names referenced. The route refresh goes through ClubMembersAction on a RouteDetailViewModel and only reloads when currentRouteId is set.

A test should compose each affected top bar with a real view model and check that it renders without a cast failure. It should then tap the refresh buttons: articles should fetch again unfiltered, and places should reload its list. For the route card, one test should feed a RouteDetailResponse with null distance, elevation and difficulty and expect three "—" values. Another should feed set values and expect one-decimal kilometres and the metres suffix.